Several test doc comments begin with short scenario codes such as F10, G28 and N8, and nothing in the project defines them. A reader cannot tell what they mean. The comments should describe each scenario in plain words and drop the codes, so that they read without outside context.

In SelClazzReceiverActivityTest, the Javadoc on pickAClassAsReceiver starts with "F10:". The longer comment on the next test starts with "F10 with single students:". The scenario text after each code already says what the test exercises: a class picked as receiver, or single students ticked under 选择学生 with the 已读 count. The codes add nothing a reader can act on. I'm dropping the codes and keeping the wording, capitalising where the sentence now begins: "The teacher's classes…" and "With single students…". I'm not renaming tests or touching test bodies, so behaviour and assertions stay as they are and no new test is needed.

The same codes appear in other test classes, for example G28 in the group validation message test and N8 in NoticeEditTest. Those get the same treatment so the convention stays consistent. I'll search the test sources for any other such leading codes before finishing.